Searching the open EPUB is unreliable. Results from an earlier search can linger, or the list can break, because it is emptied without the view being told. A DRM book whose chapter stream cannot be opened also fails its search. Each search should start from an empty, refreshed list and search every chapter it can.

Right now `searchText` clears `adapterSearch.getInfoList()` inside the `AsyncTask.execute` runnable. That changes the adapter's backing list on a background thread and never calls `notifyDataSetChanged`. The view keeps showing the old rows and can fall out of step with its data. I'll move the clear to the UI thread, before the background work starts, and notify right away. The user then sees an empty list at once. The worker only appends new results after that, and how those results get published still needs a check.

Inside the chapter loop, the choice between searching the decompressed stream and searching the spine path depends on `drmManager.getCurrentVersion()`. That check says nothing about whether `inputStream` was actually obtained. If decompression returns null, `XPathUtil.searchText` is probably called with a null stream. Branching on `inputStream != null` ties the choice to what we really have, and a missing stream then falls back to the path search. Tests should cover three things: a second search shows no leftover rows, a DRM chapter with a null stream still gets searched by path, and a non-DRM book behaves as before.